Opening group details or the contacts tab fails today. The activity component's view-model map has no entry for GroupDetailViewModel or for BuddyListViewModel. The fragments that host them, which are GroupDetailFragment, GroupDetailEmbeddedSettingFragment, GroupSettingFragment and BuddyListFragment, have no way to get their view model. Both screens need to resolve through the same map the other screens use. They should be built from the app-level use cases and the activity's alert delegate, so users can view and edit a group they belong to and can browse their contacts list.

The activity component builds a map that goes from a view model's fully qualified class name to a supplier. Each supplier calls a factory provider with the component's providers. Examples are the multi-preview and photo-preview entries. Fragments look up their view model by that key. There is no key for "app.ixretro.presentation.ui.main.chat.conversation.detail.group.GroupDetailViewModel" or for "app.ixretro.presentation.ui.main.friend.BuddyListViewModel". That is why group details and the contacts tab cannot come up. I will add two entries. They follow the pattern that is already there, and I am not adding a separate factory path.

Group details needs alertViewDelegateProvider from the activity and a set of app-level providers. These are observing the group, syncing groups, syncing members, syncing the admin list and blacklist, observing members, updating the group, observing the user's role, and deleting group messages. It also needs a UserRoleToGroupPermissionItemsMapper. I will build that mapper inside a lambda that reads groupTransceiverDaoProvider and blacklistDaoProvider, so the DAOs are resolved only when the view model is created. The contacts tab needs the alert delegate plus the brief-group sync, groups-by-type, contact sync, friends, preferences and search-user-group-message providers. Before I wire these, I still need to check that each of those provider fields exists on the app component with the names I expect. The argument order must also match what GroupDetailViewModelCreator.create and BuddyListFactoryProvider.create take.

The fragment component has to implement the entry points and injectors for those four fragments. Each inject method is left empty, because the fragments have no @Inject fields and take their view model from the map. A Robolectric test should sign in a user who is a member of a group that so far exists only on the server. It should then get both view models through the map the way the fragments do. It should check that group details syncs and shows that group, and that the contacts tab lists it.